Food files in the user's food base can't be opened, read or deleted when the program runs on Linux or macOS. The paths are built with a Windows backslash. Food entries need to work on every platform the Java program runs on, not only Windows.

In UserData, food file paths are built by concatenating NDCalendar.getUserFoodBasePath(), the group or folder name, a literal backslash and the file name. On Windows that resolves fine. On Unix-like systems a backslash is an ordinary filename character. So the delete path and the two open paths, the read-only RandomAccessFile one and the one that first checks isDirectory, all end up pointing at a single oddly named file inside the base directory. exists() fails, delete() returns false, and opens return nothing useful. The fix is to join with a forward slash, which java.io.File accepts on Windows as well as Unix.

I could use File.separator or the File(parent, child) constructor. The forward slash is the smallest change, though, and it behaves the same everywhere. Other literal backslashes may remain elsewhere in the project, including in getUserFoodBasePath, and still need a look. A test should create a food file under a group, then confirm it can be opened read-only and deleted on a non-Windows filesystem.